The stored-credentials getter is spelled SharedPreferencesOpt.getPaaword, a misspelling of "password". Every caller uses it, so the typo spreads across the app and is easy to mistype or miss when searching. It should read getPassword everywhere, with behaviour unchanged.

Today delectUserRelation and addUserRelation in this activity pass SharedPreferencesOpt.getUserName() and SharedPreferencesOpt.getPaaword() to RequestGroup along with the target user. The odd spelling is the only problem. The same call appears in many other places: fan lists, magazine article lists and the download service, gifts, favorites, live comments, the user center URL building and user info. So renaming the getter in SharedPreferencesOpt breaks every caller that still uses the old name. I am renaming outright rather than keeping getPaaword as a deprecated alias. An alias would leave two names for one value, and all the call sites are in this project, so I can update them in the same change.

Every call site has to switch in the same pass, including ones in files I am not editing here. A project-wide search for getPaaword should come back empty afterwards. The stored preference key probably needs a look too. If its string is also misspelled, it must stay exactly as it is, or saved logins stop being read. No test needs new logic. The project should compile, and a quick login-dependent request such as following a user should behave the same as before.